Robolectric tests that share one JVM leak work into each other. A screen from an earlier test can leave a java.util.Timer poller running, and Volley requests can still be in flight. Both go on delivering to the main looper of the next test, and with the earlier test's session they can log the current test's user out. The result is flaky, order-dependent failures. Each test should start as if in a fresh app process, with no timers or network requests left over from earlier tests, so that results depend only on the test itself.

Today the @Before method in AppTestCase starts the stub server, resets it, and then handles only the Volley side. It reads the static requestQueue in MyRequestQueue by reflection, calls stop() on it if it is set, and nulls it so the next use builds a fresh queue. That fixes the case where Volley holds back later requests for the same URL, but it leaves two leaks. stop() alone does not cancel pending requests, so their responses can still arrive. Nothing touches the Timer threads that earlier screens started, and those keep firing into the main looper of whatever test is running now.

The app code owns those timers, and the test has no references to them, so I can't call cancel() on them. The practical approach is to walk Thread.getAllStackTraces() and find threads whose class is java.util.TimerThread. For each one I reach its private queue and newTasksMayBeScheduled fields. Inside a lock on the queue I set the flag to false, clear the queue and notify, which is what Timer.cancel() does. Then I join the thread for up to 1000 ms so it has exited before the test begins. Doing this reflectively depends on JDK internals, so the test JVM probably needs the java.util package opened in surefire's argLine. That still needs a look.

For Volley I call cancelAll with a predicate that matches every request before stop(), so nothing already queued is delivered. I'll move all this cleanup into its own private static helper and run it first in startStubServer, before the stub server is reset. A stray poll then can't hit the new stub state.

A test should pin down that a timer-polling screen from one test cannot end the next test's session. It should also confirm that a request to the same URL completes normally after a previous test left one pending.